The image-picker grid adapter, SelectImageAdapter, names its view holder MyVH. The name says nothing about what the holder represents, and it makes the adapter's signatures harder to read for anyone maintaining the selection logic. Give the holder a descriptive name that says it holds one image cell of the grid, and use that name everywhere the adapter refers to it. This is a readability cleanup only. Loading thumbnails, handling clicks, the three-image selection limit and the selected or unselected styling must all behave exactly as they do now.

SelectImageAdapter extends RecyclerView.Adapter parameterised on its inner class MyVH. MyVH is a protected inner ViewHolder that registers itself as the item's click listener and looks up the thumbnail ImageView. The holder type appears in several places: the adapter's generic parameter, the class declaration and its constructor, the return type of onCreateViewHolder and the construction there, the parameter of onBindViewHolder, and the parameter of the private helper updateSelectionState, which uses the qualified form SelectImageAdapter.MyVH. "MyVH" is an unclear placeholder name. The holder represents one image cell, so ImageViewHolder describes it better.

I am doing a plain rename and not restructuring anything. I leave the class's visibility, its click wiring and the context caching in onCreateViewHolder as they are. The file's own comment warns that each ImageInfo's selected flag and the selectedImages list must change together. Touching the selection code in a naming cleanup would risk exactly that kind of drift, so I keep it unchanged. All occurrences have to change at once, including the generic argument in the extends clause. If any are missed, the overrides will no longer match the adapter's type parameter and the class won't compile.

MyVH is protected, so code in the same package or in a subclass could refer to it. I still need to search the project for any outside use and check that nothing else needs updating. Behaviour doesn't change, so there is no new test to write. A successful build, plus a quick check that the grid still binds thumbnails and that selecting and deselecting still updates the frame and badge, is enough to confirm the rename is complete.